The search code in NetworkSearchRepository reaches into jsoup internals to issue its request. It casts to HttpConnection, pokes at the request's header and timeout fields, and leans on PopularCategoryLibrary for connect, argument checks and traversal. That couples network search to a UI "popular categories" class and to jsoup implementation details. I want the search to use jsoup's ordinary public API and drop its dependency on that UI class. Behaviour stays the same: the same user agent, a 5000 ms timeout, and all elements scanned for results.

Right now the search builds finalQuery and then hands it to PopularCategoryLibrary.connect. It casts the result to jsoup's HttpConnection and its req field to HttpConnection.Request. It sets the User-Agent header and timeoutMilliseconds directly. The two notNull/isTrue calls check constant values, so they can never fail. After fetching, it collects every element into h3tags by running a Collector.Accumulator with Evaluator.AllElements through PopularCategoryLibrary.traverse. Each of these steps reimplements something jsoup already exposes. Jsoup.connect(...).userAgent(...).timeout(5000).get() does the request, and doc.getAllElements() returns the same flat list of the document and its descendants. So I replace the whole block with that chain. I don't try to keep the helper-based calls with cleaner names, because the point is to stop depending on a UI-package class and on jsoup internals.

The existing comment still holds. A response slower than 5000 ms throws an IOException, which the surrounding catch turns into null. The loop over h3tags, including the "News for" skip, stays as it is. The now-unused imports of HttpConnection, Collector, Evaluator and PopularCategoryLibrary go away. LocalTransactionalDataSource also used PopularCategoryLibrary, for pattern matching, and is moving to PatternMatchesUtils. Any other remaining callers still need a check before that class can go. A test should pin down that the request carries the Googlebot user agent, that a slow server yields null, and that parsing a fixed HTML page returns the same links as before.